The class that scripts use to look up which item sits in a given inventory slot is called TileMath. That name says tile or map geometry, which it has nothing to do with. Anyone reading the script opcode handlers is misled about what the call does. Rename the class to describe what it actually does, and keep the behaviour exactly the same.

In IntScriptComponent, two opcode branches pop two ints, first and second, and call TileMath.lookup. The result goes back into the slot that first came from. In the later branch, first is offset by 32768 before the call. The class's own doc comment says it does item lookups in containers held in SlotTable.cache. Its method returns the item id in a container slot, or -1 when the container or slot is absent. So the name TileMath is simply wrong. I'm renaming the class to InventoryItemLookup and leaving the method name, arguments and guard constants as they are. A rename won't change what these branches do: the stack arithmetic and the 32768 offset stay untouched.

Once the class is moved, every caller has to point at the new name, including both call sites here. The rest of the project probably has other references to TileMath that also need a look. Tests don't need new assertions. The build should compile, and the existing opcode behaviour should give identical results, including -1 for a missing container or slot.